The pending-interview screen breaks for some server data. If the salary type matches no known format, building the salary text fails instead of leaving it blank. For deadlines 25 or more days away, the hour part of the remaining time is wrong. Both should display correctly.

In InterviewPendingEntity, `suffix` holds a string resource id that the salary-type branches set. It probably stays -1 when no branch matches. The code still calls `context.getString(suffix, ...)` in both the range and non-range paths, and a -1 resource id throws. I'll make both calls depend on `suffix != -1`, so an unknown type leaves `result.salary` unset rather than crashing. Guarding each call keeps the range/non-range split. PosterJobDetailResponse has the same pattern with `format_resid`, so it gets the same guard, and its age-range formatting is skipped when `ageFrom` or `ageTo` is null.

The second problem is in the remaining-time code. `day * 86400000` is int arithmetic, so it overflows once `day` reaches 25, and `hour` comes out wrong. Making the literal `86400000L` keeps the subtraction in long. Tests should cover an unrecognised salary type (no exception, no salary text) and a `leftTime` of at least 25 days plus some hours, checking the exact day and hour values.